The generated binding classes for our layouts, such as ButtonContentsFilterBinding, have no static inflate or bind entry points. Activities, fragments and adapters therefore cannot create or attach a typed binding for a layout in a single call. Every binding class should offer these standard entry points.

Right now ButtonContentsFilterBinding only has its constructor. The constructor passes the binding component and root to ViewDataBinding and stores filterBtn. The same gap exists in the other binding classes: WidgetToolbarBinding, WidgetWebViewBinding, ActivitySignInBinding, ActivityTermsBinding and the rest. Callers have to go through DataBindingUtil themselves, pass the layout id, and cast the result. That is repetitive and easy to get wrong if the wrong layout id is paired with a class.

I'll add three static methods to each class, in the usual data binding style. inflate(inflater, root, attachToRoot) delegates to DataBindingUtil.inflate with the class's own R.layout id, here button_contents_filter. inflate(inflater) calls that with a null root and false. bind(View) calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and casts the result. Each class must reference only its matching layout, so I'll check every id by hand. A test should inflate each layout through the new methods and confirm that fields like filterBtn are non-null, and that bind on an already inflated root returns the same typed binding.